The search history screen fills its list only on the first resume. Later resumes skip the reload, so words searched elsewhere in the app do not appear when the user comes back to it. Every time the screen resumes, it should re-read the stored history so the list is current. Deleting one word, clearing all, and impression logging should keep working.

Today the ON_RESUME branch in SearchHistoryScreen checks viewModel.activeFlag. If the flag is false, it sets it to true and calls loadHistories. Because nothing resets the flag to false, every later resume skips the load. That is the stale list. Both ON_RESUME and ON_PAUSE also call resumeCoroutineActivity()?.let and read scrollState.firstVisibleItemIndex, but they throw the result away, so that part does nothing visible. I still need to check whether resumeCoroutineActivity has side effects before I drop it. Rather than resetting the flag on pause, which keeps the awkward state, I'll remove the flag check and fetch the history on every ON_RESUME.

I'm moving the observer to the trailing-lambda form that takes a Lifecycle.Event. Other screens are moving to the same form, so the ObserveLifecycleEvent API probably changes with it. The list callbacks need to follow the view model's names. onItemDelete now receives an index and a word, and only the word matters for removal. The delete-all and impression-range callbacks bind to the matching view-model functions. Tests should check that two resumes trigger two fetches, and that a single delete passes the right word whatever the index.